The wallpaper test opens the shared preferences file "rajawalisharedprefs" with a bare numeric mode of 0. That hides what the mode means. It should use the named private-mode constant, so the test reads clearly and matches how the rest of the code opens the same file.

WallpaperTest builds its preferences field from the Robolectric application using getSharedPreferences("rajawalisharedprefs", 0). The value 0 is the private mode. A reader only knows that because the service class has a comment saying "Mode 0 opens the preferences file as private to this app". I am tidying magic values across the project. The service will use MODE_PRIVATE and its comment can go. SettingsTest gets the same treatment as this test, so every place that opens this file spells the mode the same way.

In the test there is no inherited constant to reach for, so I import android.content.Context and write Context.MODE_PRIVATE. The constant equals 0, so behaviour does not change. The test still shares one preferences file with the engine under test, and its existing assertions keep checking what they checked before. No new test is needed. The existing tests just need to keep passing.